The annotate button in the PDF viewer should read "Annotieren" instead of the generic edit label it shows today. The viewer test that switches to annotate mode from page 2 has to keep finding and clicking that button, and still confirm the viewer stays on page 2.

The viewer test currently finds the floating annotate button by the text of R.string.vw_edit, clicks it, waits until an undo control appears, and then checks that "page 2 of 2" is still displayed. In ViewerScreenAnnotateButton the button label becomes the fixed text "Annotieren" rather than stringResource(R.string.vw_edit). Once that happens, a lookup by the resource string matches nothing and the test fails. So the test must search for the literal "Annotieren". It cannot go through s(...), because no resource holds this label any more.

The rest of the test stays as it is. It opens a two-page PDF, jumps to page 2 through the page dialog, uses an unmerged tree for the click, waits for undo, and asserts the page label. What it pins down is that entering annotate mode keeps the current page. It also now pins down the visible label. The hard-coded German text is a deliberate choice that the test follows. Whether R.string.vw_edit is still used anywhere else probably needs a look.